A file the user shares is supposed to stay pending until a later share replaces it. Today it survives only one restart: the saved sending state is cleared as soon as it is read, so a second restart loses it. Separately, the limit on concurrent share-insert threads lets one more thread start than is allowed. Both should hold exactly.

The restore code reads the saved sending info from the OPP_PREFERENCE_FILE preferences and then clears that file. The comment says storeApplicationData writes it back on the next save. If the app restarts again before any save happens, nothing is left to restore. The smallest fix is to call storeApplicationData right after the clear, so the restored values go straight back to disk. That way the state stays saved until a real save replaces it. This relies on storeApplicationData writing from the fields that were just restored, which is probably true but worth checking. A test should save a sending file, restart twice, and check that getSendingPath still returns the same path each time.

The thread guard compares mInsertShareThreadNum with ALLOWED_INSERT_SHARE_THREAD_NUMBER using a strict greater-than. The counter only goes up later, in the thread constructor. So when the count equals the limit, the check passes and one extra thread starts. Changing the comparison to greater-than-or-equal makes the limit exact. I'll update both comments so they describe the new behaviour.